The generated factory classes in our DI code, including the expiry date style factory, implement the non-standard `inject.Provider2` interface. Dagger's `Factory` contract is what the rest of the graph expects. They should implement that instead, so all factories share one consistent type.

Right now ComponentStyleModule_ProvideExpiryDateStyleFactory implements Provider2<InputComponentStyle> and imports inject.Provider2. Its dependencies are already typed as dagger.internal.Provider, such as tokensProvider. That leaves the class half on Dagger's types and half on a separate interface. The sibling factories have the same split, including the card holder name style factory, the repository factories, and the use case and manager factories. I plan to swap the interface to dagger.internal.Factory and keep the type argument. Some of the other classes use the raw form and should stay raw. Factory probably extends Provider, so get() should still satisfy the contract, but I need to confirm that.

I'm changing the interface instead of adapting Provider2 with a wrapper, because the fields already use Dagger's Provider. ConsumerRepositoryFactory keeps its extra sb.e_2 interface. After the change, any remaining references to inject.Provider2 elsewhere still need a search. The inject.CommonUtils import stays. A test should check that each factory is assignable to Factory and that get() still returns an InputComponentStyle built from the Locale and tokens.